The audio-duration picker in the micro class screen is built against the picker library through unclear short names. The import is cn.qqtheme.framework.b.g_2, and the setup is a chain of one-letter calls: a, D, A, z, j, g, k, r and m, with a listener callback named b. Nobody can tell from reading it what each call configures. The other picker screens need the same clean-up. The picker should behave exactly as it does today: values of 60, 120 and 180, the saved choice preselected, the same colours and text size. But its setup should read through the library's real, descriptive API.

Right now onDurationClick builds a g_2 picker. It feeds it the range 60 to 180 in steps of 60 and preselects the stored "micro_class_audio_duration" value, which defaults to 60. It then sets a text size of 18, the app_1 colours, a cyclic wheel, a cancel colour of #999999 and a top line colour of #ededed. It registers a g_2.b_2 listener whose b(i, item) saves the pick and calls micro_class_fragment?.setMaxVoiceTime, and m() shows it. I don't know why the names are so terse. They hide intent and make any later tweak guesswork.

I'll switch to cn.qqtheme.framework.picker.NumberPicker and map each call one for one. That gives setRange, setSelectedItem, setTextSize, setTextColor, setCycleDisable, setCancelTextColor, setSubmitTextColor, setTopLineColor, NumberPicker.OnNumberPickListener with onNumberPicked, and show. I'm not rewriting the picker logic or replacing the library, because the aim is readability with no change in behaviour. The arguments stay identical, including the preference key and the default of 60, and so does the nullable picker variable that is set to null after show. The listener keeps its (Int, Number) signature, so item.toInt() still works.

The same mapping has to go into TrainingGroupDetailActivity and TGCheatActivity, which use the number picker the same way. PublishSignActivity needs OptionPicker and the descriptive TimePickerDialog.Builder chain. I should still check that the picker library the project depends on really exposes these names, or nothing will compile. A check should pin down three things. The dialog opens on the saved duration. It offers only 60, 120 and 180. Picking a value persists it and updates the fragment's max voice time.